On the account cancellation screen, the first tap on the agreement checkbox turns the Cancel button on but shows the unchecked icon, and the next tap does the reverse. The icon should show as checked whenever the button is enabled.

In CancellationAccountActivity, toggleAgreement starts with agreed set to true and the button unclickable. On the first tap it enters the agreed branch, which enables btnGoCancellation and gives it the shape_login_btn_bg background. But it sets ivCheckTips to icon_item_not_checkend. The else branch disables the button yet shows icon_item_checkend. The two drawables are simply swapped between the branches, and the comment even describes the wrong behaviour. I could invert the meaning of agreed instead, but that would change the clickable logic that already works. Swapping only the two drawables keeps the button behaviour as it is, and I'll fix the comment so it matches.

For coverage, AccountManagerActivityTest already clicks iv_check_tips once before pressing btn_go_cancellation. Right after that click I'll assert that the ImageView's drawable was created from R.drawable.icon_item_checkend, using Robolectric's shadowOf on the drawable and getCreatedFromResId. That pins the icon to the enabled state. It needs an ImageView import in the test.